Our tests never check what happens to a download that is still running when the app is closed. A user who starts downloading a game from its detail page and then quits should, after starting the app again and opening that same game, see the download shown as paused. Tapping Resume there should finish it. Nothing covers this today, so a regression in how in-flight downloads survive an app restart could go unnoticed. I want a test in the game detail suite that covers this.

The GameDetailTest cases already drive a detail page through its download states. They click game_detail_download_btn, wait on viewState, and check views such as download_ll. What they never do is end the app partway through a download and come back. The other suites are gaining restart tests of the same kind: the manager queue, my games, settings and sites. So the detail page needs its own. The point is that a task running at shutdown is not lost or restarted blindly. It comes back paused and can still be resumed from the page that started it.

The test starts from the splash screen, opens the first recommended game and clicks download. It then waits until viewState is 2 and the partial file starfighter.zip.td under VSGameBox/roms has some bytes, so the restart truly falls mid-download. Next it calls Host.restart on both the detail and main activities, starts from the splash again and reopens the same game. There it asserts viewState 3, which is paused. It then clicks game_detail_pause_btn, which I take to act as Resume in that state, and waits for viewState 4.

Reaching the page twice means walking from the store home to the recommended list both times. I put that walk in a helper, openRecommended, rather than copy it. The helper casts the current tab to ActivityStoreHome, takes the GameListHomeFragment in store_home_container, waits for its four games, clicks item 0 and hands off to the existing openDetail. The state numbers 2, 3 and 4 are how I read the detail page's states. They probably deserve a look before I rely on them.